The callback dispatcher in the blocked-conversations UI still leans on opaque helper names: a unit value from `kc.q_2`, a null-check helper from `yc.k_2`, and a two-argument callback type `xc.n_2`. Other screens, such as the archive list updater and the compose content classes, are moving to the standard Kotlin types for the same roles. The dispatcher should move with them. Otherwise the code stays hard to read, and it risks a type mismatch with callbacks that now implement the standard two-argument function interface. Behaviour should stay exactly as it is.

`CallbackDispatcher` adapts one wrapped `target` to RxJava's `BiFunction`, `Consumer`, `Function` and `Predicate`, and `kind` chooses how the target is cast. In the one-argument `apply`, kinds 6, 16 and 18 go to `TransitionCallback`, `StickerDetailEffects` and `ActivityCallback`. Every other kind falls through to `EventCallback`. Each branch first runs `k_2.o(value, "p0")` and then returns `q_2.a` rather than whatever the callback gives back. The predicate path works the same way: kind 26 goes to `SelectionFilter`, anything else goes to `StateFilter`, and the returned `Boolean` is unboxed. In the two-argument `apply`, kinds 0, 12 and 17 return the unit value. The default branch is the only one that returns a real result, the `Conversation` built by `ConversationCombiner`. `updateObserverList` casts `target` to `xc.n_2` and, while holding the lock `l_2.c`, replaces `l_2.h` with the result of `m.f0`.

The problem comes from the neighbouring classes. `ArchiveListUpdater`, `ArchiveContent` and `ComposeContentSea` now implement `kotlin.jvm.functions.Function2` with `invoke` instead of `xc.n_2` with `g`. They also return `Unit.INSTANCE` and check arguments with `Intrinsics.checkNotNullParameter`. The observers this dispatcher places in `l_2.h` probably come from that same family. If so, casting them to `xc.n_2` would throw a `ClassCastException` once they stop implementing it. So the cast in `updateObserverList` has to become `Function2`. That change is required, not cosmetic. I still need to check whether `m.f0` and whatever reads `l_2.h` are typed against `Function2` as well. I suspect they are part of the same move, but I have to confirm it.

The remaining swaps are `q_2.a` to `Unit.INSTANCE` and `k_2.o` to `Intrinsics.checkNotNullParameter`. They make the code readable, and they match the sibling files, which already use exactly these forms. One option would be a local constant or a small helper wrapping the null check. I would rather call the standard API directly, because that is what the rest of the codebase is converging on, and an extra layer would just be one more unclear name. The imports change as well. `Function2`, `Unit` and `Intrinsics` replace the `kc` and `yc` imports and the fully qualified `xc` reference, and nothing else in the file should still refer to them. I'll also update the comment in the kind 6 branch so it names `Unit.INSTANCE`.

The control flow stays the same. The `kind` numbers and their order are unchanged. The defaults still cast to `EventCallback`, `StateFilter` and `ConversationCombiner`. The argument labels "p0" and "p1" are unchanged. The lock object and the write-back to `l_2.h` are unchanged. I expect `checkNotNullParameter` to throw on null just as `k_2.o` did, but the exception type may differ. Any caller or test that checks the exact type needs a look.

One edge case matters. The unit-returning branches now return `Unit.INSTANCE`. If any downstream code compares the result by identity with `q_2.a`, it would stop matching. Other call sites probably move together with this change, but it is worth searching for leftover references to `q_2.a`. The predicate's unboxing of a null filter result still throws `NullPointerException`. I'm leaving that alone.

A test should cover four things. For each unit-returning kind, `apply` returns `Unit.INSTANCE`. The default two-argument path returns the combiner's `Conversation`. A null first or second argument throws before the target is called. `updateObserverList` accepts a target implementing `Function2` and stores the updated list back into `l_2.h`.